View lookups across the app's activities, custom views and dialogs still carry explicit casts to TextView, CheckBox, button types and so on. The lookup methods already infer the target type, so these casts are redundant noise and draw lint warnings. Clean them up without changing behaviour.

In CollectListActivity, initView casts the results of findView for the select-all checkbox and the delete button to AppCompatCheckBox and AppCompatButton. It also casts noDataLayout.findViewById for the go-home button to TextView. Each assignment target already declares the type. Plain findViewById is generic on newer SDKs, and the other call sites assign findView straight into typed fields or locals, so findView is probably generic too. That makes the casts redundant. Dropping them leaves the inferred type the same as the cast, so the runtime behaviour doesn't change. A ClassCastException still appears at the assignment if a layout ever holds the wrong widget type.

The same pattern shows up in many files: LoginActivity, WithdrawActivity, ErrorView, CustomToolbar, NFCDetectActivity and others. I'm sweeping the whole project in one go instead of leaving a mix of styles. I'm only touching casts whose target type is already declared. A lookup used inline without an assignment may still need its cast. No new tests are needed. A compile plus opening these screens confirms nothing regressed.